The wallet screen's tab pager is written against unclear short names, such as a base class called `o` and overrides called `a` and `b`, instead of the support library's pager adapter API. That makes the class hard to read and likely keeps it from building against the real library. The adapter should use the library's real adapter class and method names, as other pager adapters in the project are being moved to do. The first wallet tab should also show the second wallet screen instead of the balance screen. The second tab stays as it is.

Today `WalletActivity` builds a `ViewPager` with a nested `TabPagerAdapter` that extends `o` and overrides `a(int)`, `b()` and `a(Parcelable, ClassLoader)`. From the bodies these are clearly page lookup, page count and state restore, but the names are unclear. They don't match the support-library `FragmentStatePagerAdapter` API, so the overrides probably wouldn't bind once compiled against the real library. The page list is currently a `BalanceFragment` followed by `WalletFragment.newInstance()`.

I'll import `FragmentStatePagerAdapter`, extend it, and rename the overrides to `getItem`, `getCount` and `restoreState`. Each body stays the same: `fragments.get(position)`, `CollectionUtils.size(fragments)`, and an empty restore, matching the existing comment that saved pager state is deliberately not restored. I could choose `FragmentPagerAdapter` instead, as the album fragment does. But `o` appears to be standing for the state-based adapter here, which is how `TopicSetPagerAdapter` and `UserInfoTabView` are being handled, so I'll keep that class. The first page becomes `new WalletFragment2()`, and its import replaces `BalanceFragment`. Anything that still depends on `BalanceFragment` from this screen needs a look. The rest of the project's pager code using the same short names (`activity.g()`, `ViewPager.f`, `k` for the fragment manager) is moving to the readable API at the same time, and the constructor here still takes a `FragmentManager` from `getSupportFragmentManager()`.

Edge cases: because `restoreState` stays empty, a recreated activity rebuilds fresh fragments rather than reattaching saved ones. `getItem` throws for out-of-range positions since it indexes the list directly. A test should confirm the adapter reports two pages and that position 0 is a `WalletFragment2` and position 1 a `WalletFragment`. It should also confirm that calling `restoreState` with a saved bundle changes nothing, and that the swipe-back binder and tab still attach to the pager.